The login screen's fragment hooks are declared under opaque single-letter names such as a, d, g and H. The fragment lifecycle and menu system probably never call them by those names. As a result the login menu, its close item, the input wiring, the timer cleanup on destroy and the view-cache reset may silently not happen. Toasts and navigation calls go through equally unclear helpers. I want every override to use the standard fragment callback it stands for, and the screen to behave as its comments describe. The login flow is the first thing a rider touches.

Right now the fragment overrides a(Menu, MenuInflater), a(View, Bundle), d(Bundle), g(), a(MenuItem) and H(). It reaches the activity through o() and the root view through D(). It launches screens with a(Intent) and shows toasts with e.a and e.b from a utility package whose names say nothing. The comments already describe the intended roles: adding the login menu, wiring validators and button listeners, closing on the toolbar close item, dropping cached views, and cancelling the resend timer. So the intent is clear, and only the names are wrong. If these are not the names the fragment base dispatches to, the hooks are dead code. I should read each one as the callback its body implies and give it that name.

The mapping follows from the signatures and comments. a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(View, Bundle) becomes onViewCreated. d(Bundle) becomes onCreate, g() becomes onDestroyView, a(MenuItem) becomes onOptionsItemSelected and H() becomes onDestroy. Each keeps its super call under the matching name. Inside the bodies, o() becomes getActivity(), D() becomes getView() and a(intent) becomes startActivity. The comments that mention o() and D() have to be updated to match. For toasts, e.a maps to ToastUtils.showShort and e.b to ToastUtils.showLong, which keeps the short/long split between the input errors and the rider-status messages. Sibling fragments such as WebFragment and MoreSettingsFragment, and SplashActivity, are getting the same treatment, so the names stay consistent across the project.

One behavioural point matters in onCreate. Once the menu callback is actually invoked by the framework, the fragment must opt in with setHasOptionsMenu(true), or onCreateOptionsMenu and onOptionsItemSelected still never fire. The current d() calls setLoadingEnabled(false) instead. I am putting setHasOptionsMenu(true) there and not carrying that call over. I still need to check what LoadingFragment does by default, so that the loading dialog calls in the send-code and submit paths keep working.

A few other references have to line up with what the base class exposes. The static helper is called as showLoadingDialog(fragment, false, 1, null) with the same arguments as before. The view model accessor I call is getAccountViewModel2, both in getAccountViewModelInstance and in the send-code and submit paths; I must confirm that is the name the base provides. getBaseViewModel loses its @Override, probably because nothing above declares it any longer. I should verify it is not needed as an override elsewhere. The Kotlin-style null checks i.a and i.b stay as they are.

Edge cases follow the existing comments. findCachedView returns null and caches nothing when getView() is null, so a later call retries. Every path that finishes the host activity guards against getActivity() returning null. In onOptionsItemSelected, super is still called even after the close item has finished the activity. The FAILED status still shows a message and opens ProfileActivity, and ERROR and UNKNOWN only toast. After the status switch, the activity is finished whenever getActivity() is non-null. onDestroy must still cancel resendTimer so its callbacks stop writing to the send button.

A test should pin down the following. The login menu is inflated, and choosing toolbar_close finishes the activity. onDestroyView clears the view cache, and onDestroy cancels the timer. An invalid mobile number gives a short toast with phone_number_input_error and sends no code. A valid number shows the loading dialog and calls sendCode with the field text. Each rider status opens the expected activity or shows the long toast. A UserLoaded state saves the user info before MainActivity starts.